SleepRunningState no longer compiles. It still reaches PreferenceListenerHub through the old static lookup, and the hub's companion accessor has changed. The sleep timer's running state needs to keep subscribing to preference changes and unsubscribing on teardown, just as the snap module's RunningState does.

Right now SleepRunningState subscribes itself in its constructor with PreferenceListenerHub.forPreferences(preferences).addListener(this). The teardown method logs "destroy() called" and calls removeListener the same way. That teardown method is named getDialogManager, which is unclear, but the comment depends on it running. Both call sites use the static form. Once the hub exposes its lookup only as Companion.get, neither one resolves. RunningState is moving to PreferenceListenerHub.Companion.get(prefs), so I am making the same call here for consistency. I am not adding a static shim back onto the hub.

The important thing is that the add and remove calls stay symmetric. They must go through the same accessor with the same preferences object, so they hit the same hub instance. Otherwise removeListener misses the entry and the hub keeps this state alive after destroy. I need to search the project for any other forPreferences callers. A test should check that after teardown, a preference change no longer reaches onSharedPreferenceChanged.